When the confirm screen's layout stub inflates later than about 100 ms after setup, the success animation never plays, so the screen never closes. Non-failure confirmations should always animate and finish on their own, however late the stub inflates.

Right now, for any type other than FAILURE_ANIMATION, a Handler posts a runnable 100 ms out that calls showOKView(). mIcon is only assigned in the stub's inflate callback, so the 100 ms delay is the only thing ordering the animation after inflation. If the stub inflates late, for example when its window attaches after that delay, the runnable runs against a null mIcon. The animation is probably skipped or fails there, and nothing retries it, so the activity stays open.

I don't want to just make the delay longer, because that only moves the race. Instead the delayed runnable checks mIcon. If the icon is ready, it calls showOKView() as it does now. If not, it sets a new mShowOKPending field, and the inflate callback calls showOKView() once the views are bound. Both the callback and the Handler run on the main thread, so I need no synchronization. If the stub inflates before the 100 ms delay, the flag is never set and the callback does nothing extra.

The test should start a type-9 confirmation, idle 200 ms before making the activity visible, then check the message text and that the activity finishes within a second.